On the comment detail screen, tapping the "more" button under hot comments or under newest comments several times in quick succession starts several page loads at once. The same page can then be appended more than once, or pages can arrive out of order. Each button should ignore further taps while its own page is loading and work again once that page has been handled. Separately, a null entry in the hot comments list crashes the screen instead of being skipped.

In onClick, the R.id.new_more and R.id.hot_more cases start a new LoadCommentsTask with 2 or 1 whenever the network is available. Nothing stops a second tap while a task is still running, so each tap fetches another page. The result handling appends to the layouts in switch cases 1 (hot) and 2 (new), so overlapping tasks produce duplicate or misordered comments. I'll make the tapped view unclickable, newMoreView or hotMoreView, right before starting the task, and make it clickable again at the top of the matching result case. I restore it before the count check, so an empty page still releases the button. I only disable it on the network-available branch, so the no-network toast path never leaves the button dead. Each button is tracked on its own, so a hot load never blocks the new button, and the reverse holds too. I still need to check whether a failed or cancelled task can finish without reaching case 1 or 2. If so, that path has to restore the button too, or it stays stuck.

In the hot loop, comment.getTime() runs before the `comment != null` check. A null entry would throw before the guard is ever reached. I'll move the time cleanup inside that check.

A test should double-tap each "more" button and assert that only one page is appended. It should then assert that the button works again after the result is handled, including when the page is empty. It should also feed a hot list that contains a null and assert that the other items still render.